WorkoutSyncCoroutine's invoke casts its scope argument to a project-local CoroutineScopeHandle type. The other coroutine lambdas are moving to kotlinx's coroutine scope type, so this one is now out of step. Its scope handling should use the standard library type so the coroutines stay consistent.

In WorkoutSyncCoroutine.invoke, the untyped scope parameter is cast to CoroutineScopeHandle and held in a local named coroutineScope. The continuation is cast to Continuation, and the method then branches on state. ActionSyncCoroutine2 and MusicMoveCoroutine are switching the same cast to kotlinx.coroutines.CoroutineScope. Once they do, this class would be the only one still depending on the local handle type. Whatever calls invoke probably passes a kotlinx scope, so the old cast could also fail at runtime if that type is not a subtype of CoroutineScopeHandle. I want to check the callers before relying on that.

The fix is to import kotlinx.coroutines.CoroutineScope and change the cast and the local's declared type. The variable name and the switch body stay as they are. I'm not adding a wrapper or an adapter, because the sibling classes use a direct cast. Any later use of coroutineScope in the switch needs checking, to make sure it only calls members that kotlinx's CoroutineScope has. A test should invoke the lambda with a real CoroutineScope and a continuation and confirm it runs without a ClassCastException.